The settings screen can't be opened by path through the app's ARouter-based router. Other modules must reference SettingActivity directly to start it. It should be reachable by a route path like the other feature screens, so modules can navigate without depending on each other.

SettingActivity is a BaseTitleActivity that hides the logout button when Constant.userBean holds no user, both at start and after a "logout" event. Nothing registers it with ARouter, so a caller in another module has no path to build against. The same is true of the other feature screens: notifications, orders and order detail, object detail and exchange, about-us, policy, account safety, password change and MainActivity. I want them all routable together so navigation can go through one mechanism.

I'll annotate the class with ARouter's @Route and take the path from the shared RouterConstant (SETTING_ACTIVITY), not a string literal, so callers and targets use the same constant. That constant has to exist in RouterConstant. The setting module probably also needs the ARouter annotation processor and module name in its build config, which still needs a look. A test should check that navigating to the setting path opens SettingActivity and that the logout-button behaviour is unchanged.